The dialog entry points have numbered names: CallDialog.show6 and PayChannelDialog's show4. Each caller has to know an arbitrary suffix, which is confusing and makes the API hard to discover. These should be plain show methods, with every caller updated and behaviour unchanged.

Right now PyuMatchingAct opens the incoming-match dialog through CallDialog.show6. That static method only forwards to Companion.show, and its own doc comment says it exists under the name PyuMatchingAct calls. PyuMatchingAct also starts payment with PayChannelDialog.newInstance().show4 after a VIP purchase choice. The same show4 call appears in PyuActVideoFinishDiamondLack and in both RechargeHelper paths. The suffixes carry no meaning, so I'm renaming both to show and keeping the parameter lists as they are.

Renaming the static CallDialog.show6 to show puts it next to Companion.show with the same signature. Kotlin callers resolve CallDialog.show to the static method, which only forwards to Companion.show, so behaviour stays the same. I still need to check that the pair compiles without a JVM signature clash. On PayChannelDialog, the show4 rename needs a look for conflicts with any inherited show overloads. Other callers of either old name probably exist and have to be updated too. A build is the main check. A quick test should confirm that matching still opens the call dialog and that buying opens the pay channel dialog.